Across the widget package, `MutablePreferences` gets imported under misleading aliases such as `FlowLabelCollector`, `EditablePreferences` and `PreferenceReader`. A mutable preferences object gets called a "reader" or a "collector." We want the real type names used everywhere so the preference-writing helpers read plainly and stay consistent.

In this file, the config writer is declared as an extension on `FlowLabelCollector`, which is really `androidx.datastore.preferences.core.MutablePreferences` under an import alias. Nothing about the name hints at preferences, so a reader has to chase the import to see that `writeRateWidgetConfig` writes keys like `RateWidget.KEY_CONFIG_BASE`. Sibling files alias the same type differently, as `EditablePreferences` or `PreferenceReader`. "Reader" is actively wrong for something that gets written to. Other types get the same treatment, like `DpSize` as `PackedSize` and `GlanceRemoteViews` as `RemoteViewsComposer`.

I'm dropping the alias and importing `MutablePreferences` directly rather than picking one alias and spreading it around. The real type name is what callers and the DataStore API docs use. Because an alias doesn't change the underlying type, this is a pure rename at the source level: receivers, parameter and return types, and the stored string values all stay the same. It does not need to happen in every file at the same time, since each import alias is local to the file that declares it. I'll rely on the build to confirm that no file still references an old alias name, since no behavior changes.